The onboarding session-type screen cannot yet be used. The view model only restores the saved selection. It does not fetch the session types on offer, and it does not respond to the screen: back, retry, search, select or deselect all, toggling a row, and finishing all do nothing. Search is also too strict, because "yoga" finds only a label that is exactly "Yoga" and misses "Yoga Flow". The screen should show the saved place and fetch the session types, checking the saved selection. It should offer a retry on failure and let people search by part of a label and tick types. On finish it should save the choice and complete onboarding, including the dynamic QR case.

Right now `SessionTypeViewModel` launches `loadSavedSessionTypes()` at start and does nothing more toward filling the list. `getSessionTypesForPlace()` filters with `label.equals(searchText, ignoreCase = true)`, so a partial search never matches and an empty search matches nothing. The class already has `updateCheckedSessionTypes`, `updateSelectionState` and `getMatchingSessionTypes`, but no entry points the screen can call. I'm switching the filter to `contains` with `ignoreCase`, which also makes an empty search show everything.

For loading, I'll add a suspend function that runs right after `loadSavedSessionTypes()` in the same coroutine, so the two run in sequence. It puts the saved place's name into `uiState`, sets `sessionTypesState` to its initial state, and calls `getSessionTypeUseCase.fetchSessionData()`. I have to cast that result to `Result<List<SessionType>>` unchecked, because its declared type is unclear; that still needs a look. On success I build `sessionTypeStates`, checking a type when the saved list is empty or contains its id. This keeps the convention that an empty saved list means every type is selected. On error I show `UIState.Error` and set `isEnabled` to true on `loadingState`. Retry simply relaunches the same load.

Search needs a rule for the checks. I keep them when the new query is strictly shorter than the previous one and its characters appear in order inside it, which I test with a two-pointer walk. Any other change unchecks every type. An unchanged query leaves the checks alone, and clearing the box is a shorter subsequence, so the checks survive. Select-all and deselect-all act only on `getMatchingSessionTypes()` and skip the update when nothing matches. For a row click I look up the current state by id in `sessionTypeStates` rather than trusting the passed-in `checked`, which may be stale. The explicit checkbox handler takes the value it is given. Every path goes through `updateCheckedSessionTypes` and `updateSelectionState` instead of mutating states directly, so the selection summary stays consistent.

On continue I disable the button and remove the "SETUP" and "PROFILES" preferences. I then store the checked types under "SESSION_TYPES" with a Moshi parameterized list type, writing an empty list when everything is checked. If the dynamic QR experiment is off, I send `OnFinish(type)` straight away. Otherwise I call `dynamicQrConfigurationLoaderUseCase.loadConfigurations(true)`. It finishes on success, and on error it shows the error and re-enables the button. One case needs a look: when nothing is checked, the saved list is also empty, which reads back as "all". Whether `updateSelectionState` keeps Finish disabled in that state still needs checking.

Outside this class, the stateful screen expects a composable with header, state, loading state and these callback names. A thin wrapper maps them onto the stateless `app.ui` `SessionTypeScreen` parameters, such as `onRetry`, `onItemClick` and `onFinish`. Back pops the stack via `composeNavigator.popBackStackTo(ComposePopUp())`.

Tests should pin down several behaviours. "yoga" should match "Yoga Flow", and an empty search should return all. A saved empty list should check every fetched type, while a saved subset should check only those ids. Narrowing a query by deleting characters should keep the checks, while typing a new character should clear them. Select-all should touch only the visible matches. Continue should save an empty list when all types are checked and save the subset otherwise. With the experiment off, finish should come without loading configurations. A configuration failure should show the error and re-enable Finish. A fetch failure should set the error state, and retry should load again.